When a message is opened in the message view, its "From"/context line shows " - Not Determined" (the epass.Not_Determined literal) instead of naming the RFx it was written on. The view should show the real context name, e.g. "- Walk RFI", so readers know which RFx a message belongs to.

Today addContextField in DefaultDetailMessagePageBuilder always builds " - " plus the literal epass.Not_Determined, with a TODO admitting it is a placeholder. I want to use EPASSUiMessageServices.getContextName(ref) instead, converting it through ref.convertLiteral. When there is no context, getContextName returns null and I fall back to just " - ". I'm not inventing a separate lookup because that service already knows the context. Alongside this, EPASSLocalization.convertLiteral(String[], String) should treat a null prefix as "no prefix" instead of producing "null.x" keys. That matters if context names get converted as arrays without a prefix.

The walk test in RfiWalkPagesTest already sends "Walk news" on the RFI to the bidders. I'll keep the last recipient's list page and pull the message id from the _T_D2('…') call beside "Walk news". Then, as bolt.walk, I'll open detail_message_view.jsp with jspAction=2 and that cur_id. The test should assert that the view contains "- Walk RFI" and ">Bidders<", which pins down both the context and the recipient group.